ScanStore.getCapturePlanningListener is declared to return SelectionState, but it is meant to hand back the listener that reacts to a patient's scan. Callers should get the scan-listener type, so they can use it as a listener without casting or depending on selection state.

Today getCapturePlanningListener(patient) resolves an instance via kodein.with(patient).instance(). The inferred type comes from the declared return type, SelectionState. So the function both advertises the wrong abstraction and asks Kodein for a SelectionState binding scoped to the patient. What the capture planning code needs is the listener role from app.storage.ScanListener. Changing the return type to ScanListener and importing it fixes the contract and the lookup in one step. I prefer this to casting at call sites, or to keeping SelectionState and adding a second accessor, because the name already says "listener".

The risk is on the binding side. Kodein must have a patient-scoped ScanListener binding, or the lookup fails at runtime. I still need to check the module setup and every caller that treats the result as a SelectionState. A test should resolve the listener for a PatientIdentity and assert it is a ScanListener tied to that patient.